There is no way to create a project from the ledger's projects screen. It only lists what already exists. Users need to add a project there, entering a name, a budget and a colour, and then see it appear with a confirmation. An end-to-end test should confirm this works.

Today the projects screen passes a padded list of rows straight into innerScreen. It has no add control and no dialog. The open projects are probably never loaded into the view model either, and getItems on AppViewModel returns entriesState, not projectsState, so the list the screen reads is likely the wrong one. I'll add an adding flag next to the existing editing, deleting and archived state. A first list item with a button sets that flag. The same form dialog then serves both adding and editing: it opens when editing holds a project or adding is true. The name, budget, colour and currency fields reset whenever the target changes. Colour defaults to the first accent name. The lists load in an effect keyed on dataVersion, so a save refreshes both the open and the archived lists.

The test drives the whole flow. It opens the ledger tab, then projects, then the add button, types "بيت" and a budget of 5000, picks BLUE and saves. It then checks that the project_added message and the new name are shown. It also reads the projects table directly to pin down that the stored colour and budget are "BLUE|5000.0". That proves the form's choices reach storage, not just the screen.